Every training and course screen asks the shared CourseCoverManager about its tag data under its own names. One asks whether the user is logged in, another whether tags are loaded, another whether descriptions are present. The query keys and the listening and speaking ids it uses differ from screen to screen too. The tag catalogue is now a single manager with one loaded state and one set of query keys. The training plan card list should use that same contract, so its permission check and tag matching agree with the other screens.

Today loadCardList first checks CourseCoverManager.isTagLoaded() and whether UserTagPermission.permissionType is null. If either fails, it zips fetchTagDescriptions(getTagParams()) with fetchValidTagList(), saves the descriptions, refreshes the permission type with getListeningTagId() and getSpeakingTagId(), and then calls itself again. hasSpeakingTag and hasListeningTag match a course against those same two ids. The other screens do the same job through isLogin, hasTagDescriptions, getUserTagIds, getTagIds, getListeningCardIds and the primary/secondary tag ids. So "is the catalogue there" and "which id is listening" mean different things depending on the screen.

The new CourseCoverManager answers "is the catalogue there" with isTagDataLoaded(). That flag stays false until this session's fetch reaches saveTagDescriptions, even after load() has read the local copy, and a null or empty result still counts as loaded. Checking this flag means the loadCardList recursion ends after one successful round trip and does not loop. The query comes from getTagQueryKeys(), a fixed list of group keys. Listening and speaking are identified by their root tags (parentId 0), so I use getListeningRootTagId() and getSpeakingRootTagId() in both the permission refresh and the two match helpers. Permission and matching must use the same ids, or a course would pass one check and fail the other. I keep the recursion and the permissionType null check as they are, because the other list view model follows the same shape.

Other callers move in step, and I still need to check that no one calls the old accessor names. A test should confirm three things: loadCardList fetches exactly once when the data is not loaded, it skips the fetch once saveTagDescriptions has run (even with an empty map), and hasListeningTag and hasSpeakingTag match on the root ids.